The generated API error handlers still decode the second error-body shape (the one carrying error.msg) through an old, unclearly named Error202212 model, and they use terse locals like gen and code_. The handlers should decode that shape through the models-package response type for 400 errors and use clear variable names. Behaviour stays the same: body fields override HTTP status values, and error.msg still takes precedence.

Each handler, DeregisterErrorHandler among them, parses the error body twice. The first pass reads GenericData and copies any non-null message, error_description and code over the values taken from the HTTP status. The second pass reads the body as Error202212 and, if error.msg is present, overwrites error_description, with its exceptions swallowed. The only thing I want to change in that second pass is the model: the error shape should come from InlineResponse400 in the models package, imported explicitly, parsed through an InlineResponse400TypeToken. That type token needs to exist next to GenericDataTypeToken, so it is one of the other files I have to add or check. I keep the two passes in the same order so precedence doesn't move. While editing I rename gen to genericData and errorResponse so the two parses are easy to tell apart, and I rename code_ to code.

The same edit goes into every generated handler. Some of them, like DeleteConfigErrorHandler and the checkout handlers, also cast the newInstance result to GenericData and back. Dropping those casts is probably fine if the data classes really extend GenericData, but I should confirm that. A test should feed in a body that has both error_description and error.msg and check that msg ends up in error_description. It should also check that a body the second parse can't read still leaves the first pass's values intact.